Our TalkingData analytics calls use unreadable single-letter entry points like `a.a(this)` and `a.b(this)`. This hides which call does what: resume, pause, init or custom event. We want every call site to use the SDK's named public agent API, so the tracking code can be read and kept up.

In WXPayEntryActivity, onResume calls MobclickAgent.onResume and then `a.a(this)` from com.tendcloud.tenddata. onPause calls MobclickAgent.onPause and then `a.b(this)`. The comment already treats these as a resume/pause pair that mirrors the Umeng calls. But the names don't say so, and `a.a` is overloaded. Elsewhere the same name is used with one Context for init, with a boolean for crash reporting, and with four arguments for events. I'm switching to TCAgent, importing it in place of `a`, and calling TCAgent.onResume and TCAgent.onPause. That matches the MobclickAgent pairing one for one.

The same cleanup applies across the app. GuideActivity moves to TCAgent.init and setReportUncaughtExceptions(true). The goods-detail click handlers in TeaActivity, GlobalFragment, GlobalActivity and the two adapters move to TCAgent.onEvent with the same event ids, labels and maps. The comment above the resume call still names `a.b` and probably should be reworded. A test should check that payment screen resume and pause still reach TalkingData in pairs, and that events still arrive with their good_id parameter.